The product-variant statistics undercount the "all" status: each row's quantity is added only under the team's own status, so the "all" totals miss those quantities. Separately, a team with no registration contact crashes statistics generation. Totals under "all" should include every row, and a missing contact should not cause a crash.

Right now, when I tally product variant quantities, I look up the map in idVariants for the row's status and add quantity to that ProductVariantStatistic only. The comment states outright that rows are counted only under their own status. As a result, the TeamStatus.all bucket never gets those quantities and reports too little. The fix is to add the same quantity a second time to the entry in the TeamStatus.all map for the same productVariantId. I am keeping the per-status add and adding to "all" on top of it, rather than working out "all" later by summing the other buckets. That would mean a separate pass, and it would depend on the status buckets not overlapping. I am assuming the "all" map is filled with the same variant ids as the per-status maps, so the lookup does not return null. That still needs checking where idVariants is built.

The constructor already checks whether rc is null, but it only prints "null rc" and then calls rc.getAddress() anyway, which throws. I am making origin null in that case instead. Whoever reads origin later probably needs a look to see that it copes with null. A test should pin down that the quantity under "all" equals the sum of the quantities across the individual statuses for each variant. It should also build a team with no contact and check that no exception is thrown.